Every FontRequestLoader starts with no typeface helper, so each caller has to set one by hand after constructing the loader. A loader built without this step is only half ready. A new loader should come ready to use, with its helper fixed at construction, so callers cannot forget it or swap it later.

Right now typefaceHelper on FontRequestLoader is a public mutable field that the constructor leaves unset. That is why the test's loader(Uri, int) helper builds an anonymous FontRequestLoader into a local, assigns an empty io.sentry.hints.i_2 to typefaceHelper, and only then returns it. Any other place that creates a loader probably does the same. I want the helper initialised on the field itself and made final. Adding a constructor parameter would push the choice back onto every caller, and that is the burden I'm trying to remove.

Once the field is final, any assignment to typefaceHelper will no longer compile. So the test helper has to return the anonymous loader directly. Other callers that assign it also need a look. The test should still check that the loader's callbacks and FontInfo overrides behave as before, now with the default helper in place.